Several spots in CommonParams cast values to String when they already are Strings. The latitude and longitude from the GPS pair and the entries of a Map<String, String> are all wrapped in casts that do nothing. These casts clutter the parameter-building code, trigger IDE warnings, and make readers wonder whether the types are really what they seem. I want this noise gone with no change to behaviour.

In CommonParams, location is declared as Pair<String, String>, and the params loop iterates Map.Entry<String, String>. So location.first, location.second and en.getValue() are already typed as String. The (String) casts in the query-string builder, the lat/lon puts and the encoding loop compile to nothing useful. Dropping them cannot change the result, because the static type is identical. The null check on location stays as it is, and a null first or second still flows into CommonUtils2.encoding or params.put exactly as before. Changing any of that handling would be a separate question from this cleanup.

The same pattern turns up elsewhere, such as the cast around dest.toString() in BankCardInputFilter. I am clearing these redundant casts across the files where they appear. I prefer removing them to suppressing the warning, since a cast on a generically typed value misleads readers. No new test is needed beyond a successful compile. An existing check that lat/lon and the encoded map values come out unchanged would confirm it.